When an item screen is recreated, for example after a rotation or another configuration change, the comment and activity-stream pane can end up stacked twice in the comment area. The user sees duplicated comment panes and possibly duplicate loading. After recreation, an item screen should show exactly one comment pane, the same as on a fresh open.

In ItemActivity, when mTypeCode is at most 1 and the activity isn't finishing, a fresh ItemCommentAndStreamFragment is created with newInstance and put into R.id.fl_comment with add and commitAllowingStateLoss. On recreation the fragment manager probably restores the previous fragment into that container on its own. The code path then runs again and adds a second one on top, so the container holds two. Switching to replace swaps out whatever already sits in fl_comment. The new instance, which is the one mItemCommentAndStreamFragment points at, becomes the only pane. The other route would be to skip creation when savedInstanceState is non-null, or to look up the existing fragment by container id. That needs the field reattached to the restored instance and means more state handling. Replace is a one-word change and keeps the field accurate.

The test builds the activity with an ActivityController using an item extra and no table type code. I assume the default type code then falls within mTypeCode <= 1, which still needs a look. The test waits for the field text, calls recreate, waits for the fields again, and asserts that exactly one fragment in the support fragment manager has id fl_comment.